On the collections screen, confirming "确定" in the delete dialog sometimes does not delete the items the user picked. The background delete can read the shared selection after the click handler has already cleared it, so the request can go out empty or stale. Confirming a delete should always remove exactly the items that were selected at the moment of confirmation.

Right now the positive button starts AsyDeleteCollection with a meaningless empty argument. Inside doInBackground the task reads Cache.MOVIECOLLECTION and Cache.DELETETYPE directly. The handler goes on to clear that selection as soon as the task is started, and doInBackground runs later on another thread. So by the time the task reads the static fields, they may already be reset. The task also writes back to Cache.MOVIECOLLECTION when it strips the trailing comma, which means shared state gets changed from a background thread.

I will capture the selection at click time by passing Cache.MOVIECOLLECTION and Cache.DELETETYPE as execute arguments. The task will then work only on params[0] and params[1]. The comma trimming moves into a local string, so the task no longer writes to the cache. I could have moved the clearing into onPostExecute instead, but that keeps the task coupled to global state and still races with any other code that touches the selection. Passing the values in is smaller and makes the task self-contained. Cache.USER_ID and Cache.USER_GROUP_ID still come from the cache, because they are not cleared here. BookMarksActivity has the same pattern with Cache.MOVIEBOOKMARKID, so it gets the same treatment.

A test should pick items such as "12,34,", confirm, and check that deleteCollection receives "12,34" along with the chosen delete type, even when the selection is cleared immediately afterwards.